When the price list screen's view is recreated, for example after navigating away and back, the data binding and the search-enabled observer stay tied to the first view or live forever. Bindings should follow the current view's lifecycle, and the progress observer should stop with the view instead of leaking.

In onCreateView the binding is inflated only once per fragment instance, guarded by this::binding.isInitialized, and a returning view reuses the same tree. Because binding.lifecycleOwner is assigned inside that guard, it keeps pointing at the first viewLifecycleOwner. Once that owner is destroyed, LiveData bound in the layout probably stops updating on later views. The fix is to set lifecycleOwner after the guard on every call to onCreateView, so each new view lifecycle takes over. The one-time setup stays inside the guard: the viewModel, setupPriceRanges and the initial getDataFromServer(true, false).

In onViewCreated the code already calls removeObservers(viewLifecycleOwner) on getProgressState(), but then registers with observeForever. That removal never matches a forever observer, so each recreated view adds another observer that is never cleared, and onSearchEnabled keeps firing after the view is gone. Switching to observe(viewLifecycleOwner, …) ties the observer to the view and lets the existing removeObservers call do its job. A test should recreate the view and check that onSearchEnabled runs once per progress emission and that bound data still updates on the new view.